Our parsing code throws and catches a project-specific DecodeException, even though the media3 extractors and utilities we build on report malformed or unsupported data as androidx.media3.common.ParserException. All parse-failure signaling, including AttachmentResolver.openSource, should use media3's exception so errors cross library boundaries without translation.

In this file, AttachmentResolver.openSource declares that it throws DecodeException. It delegates to the PlaylistParser held in primary, reading through a LazyOpenInputStream, and then applies the transformation list held in secondary. Both the delegate and LazyOpenInputStream's read methods are moving to throw ParserException. If this override keeps DecodeException, its throws clause no longer matches what it calls, and callers that catch ParserException, such as the cause-chain check in GroupEventHelper, would miss failures raised here. So the fix here is to change the throws clause and add the import. The body and the null-or-empty transformation path stay the same.

I could wrap ParserException back into DecodeException at this point, but that keeps two types for one concept, so I am replacing it throughout instead. The interface or parent that declares openSource probably needs the same throws change; that still needs a look. A test should check that a malformed playlist makes openSource throw ParserException.